The Compose item lambdas in the settings screen cast their scope argument to a local holder type. The lazy list actually passes Compose's own lazy item scope, so these casts should use the real framework type. That lets the content code type-check against the real scope.

In SettingsScreenContent2.invoke, both the stage 0 branch and the default branch cast obj to EdgeModifierHolder. At runtime that argument is probably the LazyItemScope that the lazy list hands to each item lambda. A cast to an unrelated local type either relies on that type happening to fit or fails with a ClassCastException. I could make EdgeModifierHolder implement or wrap the scope. But the same cast appears in ComposeLambda2, ScoreSummaryLambda, ScoreItemsLambda and ResultsLambda, so the cleaner fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly everywhere.

The variable names stay as they are, to keep the change small, and the composer and changed-flag handling stays untouched. In ScoreSummaryLambda, the alignment locals also need to become Alignment.Vertical to match what rowPolicy expects. I still need to check whether anything else uses EdgeModifierHolder. A test should render each settings stage inside a LazyColumn and confirm that no cast error is thrown.